When a task or note is copied through its builder, for example to change one field, the copy loses its date, title and product name. A copied note also starts showing the task subtitle. Copies should keep all of these values from the original.

The private `Task(Builder)` constructor always sets `notesOrTask` to "Task". It never assigns `date` or `title`, even though the Builder already has fields for them. The Builder's copy constructor from an existing `Task` copies `productInfo`, `viewType`, `seedSuccess` and the other fields, but not `date`, `title`, `productName` or `notesOrTask`. `productName` has no Builder field at all. Any `Builder.from(task)` round trip therefore drops the date, title and product name, and it turns a note into a task, which probably changes what `dateSubtitle()` shows.

I'll give the Builder `productName` and `notesOrTask` fields, with `notesOrTask` defaulting to "Task". A freshly built instance then still gets the task subtitle. The copy constructor will copy all four values, and if the source's `notesOrTask` is null it falls back to "Task" so a copy never ends up with a null there. The private constructor will take all four from the builder instead of hard-coding the subtitle. Whether setters for these values are needed elsewhere still needs a look.

A test should check three things. A note copied via `Builder.from` keeps its `notesOrTask`, date, title and product name. A brand-new builder still produces "Task". A source with a null `notesOrTask` copies as "Task".